When the user leaves the device-searching screen while Wi‑Fi pairing is still running, the pairing run keeps going in the background. Its callbacks can then fire against a view that no longer exists. Leaving the screen should end pairing cleanly, with no late work.

At the moment the teardown in FragmentSerchingDevice cancels countDownTimer and sets mTuyaActivator to null. It never tells the activator to stop, so the SDK keeps the pairing run going and may still call back after the view is gone. There is a second path. The getActivatorToken onSuccess callback is asynchronous. If it arrives after the fragment has detached, it still builds an ActivatorBuilder and probably starts a fresh activator that nothing will ever clean up. Clearing the reference alone only drops our handle to the activator; it does not end the run.

My fix is to call stop() and then onDestroy() on mTuyaActivator before nulling it. I also add an early return on !isAttach at the top of the token onSuccess callback, so a late token does not start pairing. The Zigbee gateway screen gets the same treatment: it keeps its gateway activator in a field and stops and destroys it in onDestroyView. A test should leave the screen during pairing and before the token arrives, then check that no activator starts or calls back afterwards.